Ad responses containing non-ASCII text are sometimes corrupted: characters such as accented letters or emoji come out as replacement glyphs, apparently at random. Separately, when a request fails partway through (a network drop, a bad stream), the handler swallows the exception and the caller gets a response with no error code. It then cannot tell a failure from a normal reply. Both need to be reported correctly.

The read loop in DefaultRequestHandler pulls up to 8092 bytes at a time and turns each chunk into a String with the "utf-8" charset before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded on its own as malformed input, so the character is lost. That explains the seemingly random corruption, since it depends on where read() splits the stream. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A stateful decoder such as an InputStreamReader would also work, but buffering bytes changes the least. The emptiness and whitespace handling that follows still works on responseString, so it is unaffected.

The outer catch of Throwable only prints the stack trace, so an exception thrown while connecting or reading leaves adResponse without an error code. I want to set MWXErrorCode.SERVER_ERROR there, but only when nothing has been stored yet, which means adResponse.getResponse() is null. Code after the body is stored can also throw, for example setLastDomain with a null click-through. Marking that as an error would probably make callers discard a reply that is otherwise complete, so the null check is the guard. Tests should cover three cases: a multi-byte character placed across the 8092-byte boundary decodes intact, a stream that throws mid-read yields SERVER_ERROR, and a complete body followed by a later exception keeps its response with no error code.